The runner captures a screenshot and prints the visible text only once, at the end of its main flow, and always to the "shot" path (default target/first-screen.png). Other code, such as tests or scripts that move through several screens, needs to capture the current activity and any dialog over it to a chosen file at any point. It also needs to gather the visible text of any view.

Right now the main method in AppRun collects visible text from the activity's decor view and from the latest ShadowDialog if it is showing, then prints it. It then renders a 1080x1920 ARGB_8888 bitmap, drawing the decor first and then the dialog's decor. The dialog is measured with an AT_MOST spec on the height, drawn at nine tenths of the width, and centred vertically. The bitmap is compressed to PNG at System.getProperty("shot", ...). The rendering lives inline, and collect is private, so nothing else can reuse either. I'll pull the rendering into a public static shot(Activity, String path) that throws IOException. The property lookup and the "== screenshot:" message stay in main, so the CLI output doesn't change. I'll also make collect public.

The new method can't reuse locals from main. It has to fetch the decor view again from the activity and call ShadowDialog.getLatestDialog() again. The dialog check needs to stay as it is, so that a dismissed dialog isn't drawn. main must declare or propagate IOException, as it probably already does for the FileOutputStream. I'd rather take the path as a parameter than read a property inside shot, because callers taking several shots need different files. A test should call shot twice with different paths and check that both PNGs exist and are 1080x1920. It should also check that a shown dialog changes the pixels in the centre band.